HttpResult is only a generic name/value pair with an int type that means nothing, so it cannot represent what the server actually returns. Callers need it to carry the response envelope's status code, status message and result payload, which can be a map, list, string, boolean or integer.

Right now HttpResult holds an int type, a String name and an Object value. Its own doc says the type values have no meaning. Whatever parses a server reply has to stuff status, message and payload into fields whose names say nothing about them. HttpRequest is being reshaped into a real request, with url, params, file params and timeouts. So the result side should match the envelope the server sends: status, statusMsg and result.

I'll rename the fields and accessors rather than add new ones beside the old ones. Keeping name/value/type would invite mixed use. I'll keep result as Object because the payload varies between a Map, List, String, Boolean or Integer, and callers will need to cast. Every caller of getType/getName/getValue and their setters must move to the new accessors, probably the parser in HttpRequester and the module code reading responses. That still needs a look. A test should check that a parsed envelope puts status, statusMsg and result into the right fields, and that each payload kind survives.